The mod id "omegatalents" is typed out as a raw string in several places: the attribute registry, the command event subscriber and the upgrade screen's logo texture. If the id ever changes or is mistyped, registrations and resource lookups quietly break. These places should all take the id from the mod's single authoritative definition.

Right now OTAttributeRegistry builds its DeferredRegister for ForgeRegistries.Keys.ATTRIBUTES with the literal "omegatalents". CommandRegistry's @Mod.EventBusSubscriber and UpgradeScreen's LOGO_TEXTURE ResourceLocation repeat the same literal. Nothing ties these copies to the id the main mod class declares. A typo or a later rename would leave attributes under the wrong namespace, commands unregistered, or a missing texture, and the compiler would catch none of it. I'll point each site at OmegaTalents.MODID and import the main class where needed. I'm assuming MODID is a public compile-time constant, which is worth confirming, because an annotation attribute like modid requires one.

The namespace value stays the same, so registry names such as the heal-multiplier attribute and the texture path resolve exactly as before. Other literal copies of the id may remain elsewhere in the project and still need a search. A test should check that the attributes register under the mod's namespace and that the logo location resolves under that same id.